Two local variables in the reward video class are named in ways that clash with the rest of the Java code. One uses snake_case (`adn_name`) in the reward callback, and the other is a misspelling (`videOption`) in the ad-loading code. Rename both to readable camelCase so the file is consistent and easier to maintain. Behaviour stays the same.

In the reward callback, when `customData` is not null, the code reads the `adnName` entry, turns it into a string with `String.valueOf`, and switches on that local. The local is called `adn_name`, which breaks the camelCase used for most other names, though `media_extra` is snake_case too. In the load path, the `TTVideoOption` that comes from `VideoOptionUtil.getTTVideoOption()` is stored in `videOption`, which is missing a letter, and it is then passed to `setTTVideoOption` on the `AdSlot.Builder`. I'm renaming them to `adnName` and `videoOption`.

Both variables are method-local, so the rename stays inside their own blocks. No field, method signature or map key changes. The `"adnName"` key, the switch cases and the `"pangle"`/`"gdt"` extra keys all keep their exact string values. The one thing to watch for is a name clash in the same scope. A new `adnName` local must not shadow an existing variable in the callback. Successful compilation is enough to confirm this, and because runtime behaviour doesn't change, no new test is needed.